The secure-clipboard logic that decides which apps get broadcasts and which senders are trusted exists twice: once in DefaultClipBusiness and once in ClipboardBusiness. Both copies walk the EMM white list, optionally include the local package, and accept data only from white-listed apps or the current package id. Keeping two copies means a fix or policy change to one can silently miss the other, and the two clipboard paths could then disagree about who is trusted. There should be one definition of this policy, used by both classes, with no change in behaviour.

Today DefaultClipBusiness has its own private sendToSecureApps(Intent, boolean self) and a private static isSecureApp(String). sendToSecureApps builds a LinkedHashSet from ConfigManager.getEmmWhiteAppList(), adds the instance's packageName when self is true, and sends a copy of the intent to each package via context.sendBroadcast with setPackage. isSecureApp accepts a package if it equals ConfigManager.getPackageId() or is in the white list. ClipboardBusiness holds line-for-line the same pair, including the same comments. The only thing tying sendToSecureApps to an instance is its use of context and packageName, so it cannot be shared as it stands.

I'll make ClipboardBusiness the single owner. Its sendToSecureApps becomes a package-private static method taking the Context, the Intent and a nullable String naming the extra recipient in place of the boolean. isSecureApp just loses private, since it is already static. Passing the package explicitly is better than having each class keep a thin instance wrapper: the call site then says plainly who the extra recipient is, and the helper needs no per-instance state. I could pull both into a new utility class, but ClipboardBusiness already hosts them and the two classes probably sit in the same package. I'll still check that, because otherwise package-private access won't compile.

In DefaultClipBusiness I delete both private methods and the imports only they used, LinkedHashSet and Set. ArrayList stays imported for other code, and ConfigManager and TextUtils may still be used elsewhere in the file, so I'll check before touching those imports. In the respond path inside the anonymous receiver, I pass DefaultClipBusiness.this.context rather than a bare context, since the anonymous class's onReceive may have a parameter of that name. I pass null there, matching the old false. The clip-changed broadcast passes packageName, matching the old true. The clipChangedReceiver check calls ClipboardBusiness.isSecureApp. ClipboardBusiness's own call sites get the same treatment.

Edge cases stay as before. A null white list gives an empty set. A null self adds nothing. The set removes duplicates when self is already white-listed. A test should pin exactly this: with a given white list, each package gets one broadcast, self is added only when it is non-null, and there are no duplicates. It should also cover isSecureApp accepting the package id and white-listed names, rejecting others, and tolerating a null list. Both clipboard classes should produce the same recipients for the same inputs.